The retained restart lambda for the date-time picker dialog is written against the low-level composer-and-changed-flags calling convention, threading a composer and a hand-forced flag value into the dialog call. It should be an ordinary composable lambda, so the Compose compiler handles that plumbing and the class stops depending on those internals.

Today DateTimePickerDialogRetained implements a two-argument function over a composer type, k_2, and an Int. In invoke it ORs changedFlags with 1 to force recomposition. It then passes the composer and the result of Eh.g_2.i (a helper whose purpose is unclear) into showDateTimePickerDialog along with the captured values. This ties the class to the compiler's calling convention, which is brittle. I plan to make it implement @Composable () -> Unit with a composable invoke that passes only the five captured values, and the compiler will supply the composer. Rewriting the surrounding Compose plumbing by hand would just copy the same fragility.

This only works if showDateTimePickerDialog is itself a @Composable taking those five parameters, which I still need to check. I will keep changedFlags in the constructor so callers don't change, even though invoke no longer reads it. One edge case is that the forced-recompose bit goes away, so the runtime may skip when inputs look unchanged. I think that is acceptable, but it is worth checking. SettingsSectionLambda gets the same conversion. A test should pin down that invoking the lambda in composition shows the dialog with the captured values, and that onCancel and onDateTimePicked still fire.